Toast messages go through two near-duplicate helpers, ToastUtils and ToastUtil, with different method names. The chat adapter and map screens should use one helper consistently. The adapter's list-refresh method also needs a name that fits how the reworked chat code calls it.

Right now the chat adapter imports ToastUtils and calls its showToast when a resend fails. The geocoder screens call ToastUtils.show, and ChatActivity imports both helpers. Keeping two helpers with diverging method names is the problem here. I am standardising on ToastUtil.showToast because ChatActivity already imports ToastUtil, so it is the helper the code is already moving toward. In showResendError only the helper changes. It still makes the status icon visible again, and the message text stays exactly the same. ToastUtils can probably go once no references are left, but that still needs a project-wide search.

I am renaming refreshList to setMessages without changing its body. It still only calls notifyDataSetChanged and ignores the list it is given. That unused parameter needs a separate look. Every caller of refreshList has to be updated, probably in the chat activity or the recent-chat code. A test should check that a failed resend shows the toast and makes the icon visible, and a compile check should confirm no ToastUtils or refreshList references remain.